Radio20170 builds its playlists through a class named PlaylistExpander, but that class no longer matches the shared playlist-building code used by the other Radio activities. The static-playlist path and expandPlaylist() in Radio20170 should use the same builder as the sibling radio screens, so the project compiles and every station constructs playlists in one consistent way.

Radio20170 creates a Playlist in two places. In the static branch next to loadPlaylist(maxAge), it chains setName, setResources, setExpandMode(ExpandMode.AUTOMATIC) and further setters on a new PlaylistExpander(this). In expandPlaylist() it builds a temporary list with the same name and expand mode, plus setPlaylistMode(getPlaybackMode()), and then sends the EXPAND intent to Radio20170_PlaylistManager. The other activities (Radio72153, 72155, 72159, 72160, 72162, 72164, 72167) are switching from PlaylistExpander to PlaylistBuilder at the same time, so leaving Radio20170 on the old name would break the build or split the project across two APIs.

The fix is a rename at both construction sites. I keep every chained setter and argument exactly as it is, because only the constructed type changes. I don't add a wrapper or alias to keep the old name alive, since the sibling classes all refer to the new name directly. Next I still need to check that PlaylistBuilder offers setName, setResources, setExpandMode and setPlaylistMode with the same signatures that this file calls. I also need to search for any other leftover references to PlaylistExpander. A compile plus a quick check that both the static and the expanded playlist still build non-null is enough to confirm this.